The goods detail screen no longer lines up with the rest of the project. Its cart-event handler carries an annotation of unclear origin, so the event bus probably never calls it and the screen does not close when the cart tab is requested. It also reaches the title bar, the web-settings helper and the stored preferences through names that no longer match. The page's order callback is empty and cannot get back to the screen. The screen should build and behave as before: cart icon, login check, token-bearing page URL, closing on the cart event, and a callback tied to the screen.

Today `initView` takes the right-hand text view of the common title bar through `binding.layoutCommonTitle.tvRight`, gives it the cart drawable and prepares the web view with `AppUtils.configureWebSettings`. The page URL takes its token from `BaseApplication.prefs.sharedPreferences`, with an empty string as the default. `initListener` hangs the click handler on that same `tvRight`. `showCart` is marked with `@h_2` from `d.j.a`, a name whose meaning is unclear. The `JsBridge` gets an anonymous `OrderCallback` with no body. None of these names match what the surrounding code now uses. The home activity and the cart fragment are moving their `showCart` handlers to Otto's `@Subscribe`, so this screen has to move with them, or its handler probably never gets registered.

The fix is to point each reference at the name the project uses now. That means `subtitleText` on the title binding, `AppUtils.initWebSettings` and `prefs.sp`, and `com.squareup.otto.Subscribe` on `showCart`. The logic around them stays as it is. `showCart` still returns on a null event and finishes only for tab 1. The token still falls back to an empty string. The logged-out branch of the click handler still sends the user to login without touching the activity stack.

For the JS callback I want more than an empty anonymous class. The bridge's order callback exists so the page can reach this screen's view model and navigation. A public static nested class that holds the activity in an explicit final field makes that link plain, and the class can be named and looked up elsewhere. An anonymous inner class would capture the activity implicitly and leave the field invisible. I still need to check which methods `JsBridge.OrderCallback` actually declares, and whether anything else expects this holder to be reachable through that field name.

Several other things must agree, and I will confirm them rather than assume them. The common title layout has to produce a `subtitleText` binding. `AppUtils` has to expose `initWebSettings`. The preferences holder has to expose `sp`. Otto has to be on the module's classpath. The same import swap is happening in the cart fragment and the home activity, and the search screens are moving to the real flow-layout and indicator types. If any of these don't match, the build will say so quickly.

A test should pin down the event handling. Posting a `HomeEvent` with tab 1 on the bus finishes the activity. Any other tab, or a null event, leaves it open. It should also check that the title's right-hand view is visible and opens login when the user is logged out. Finally, the URL should carry an empty token when none is stored and the literal "null" for a missing goods or attribute extra, as the existing comment says.